CallAddFragmentVO, which every screen uses to request adding a fragment, still lives in the presentation common vo package. It now belongs in a shared navigation package. This settings-related fragment has to point at the new location so the project compiles and every caller uses one shared definition.

This fragment imports CallAddFragmentVO from com.evronor.tupVision.presentation.common.vo. It uses that import to build requests that add screens such as SettingFAFragment and SettingFSFragment on top of itself. The class is moving to app.navigation, so once it has moved the old import no longer resolves and this file stops compiling. Nothing about how the fragment builds or sends the value object needs to change. Only the package it comes from does.

I could leave a typealias at the old path so files like this keep working untouched. But the other fragments and adapters are already being pointed straight at app.navigation, so doing the same here is simpler and avoids a leftover alias. The rest of the imports stay as they are. I still need to search the project for any remaining references to the old package. There is no new behaviour to test. A clean build is what confirms the move, along with a quick check that the game setting screens still open from here.